The session setup screen has three problems. Loading the saved configuration template reads the database on the calling thread, not in the background, and a database failure escapes the method instead of being handled. Starting commissioning does not reliably stop the screen's pending periodic work, so it can keep firing after we leave. Tapping session setup opens the stop-session screen whenever the device reports any session state at all, including finished ones. Only an active or pending session should go to the stop screen; any other state should go through normal setup.

In fetchConfiguration, Observable.just(getConfigFromDb(templateUUID)) calls the database before any Rx scheduling applies. The observeOn and subscribeOn calls are made on resultObserver but their returned observables are thrown away, so the original observable is subscribed as is and the consumer runs on the caller's thread. No error consumer is given either. I will switch to Observable.fromCallable so the query is deferred, chain observeOn(mainThread) and subscribeOn(io) straight into subscribe, and pass Throwable::printStackTrace as the error handler. setDbTemplate then gets called on the main thread, and a query failure goes to the error handler instead of being thrown. The empty-UUID guard and the method's throws clause stay as they are.

In launchCommissioning, mHandler.removeCallbacksAndMessages(mRunnable) treats mRunnable as a message token. It probably does not cancel the posted runnable itself. launchSessionSetup already calls removeHandlerCallBacks(), so I will use that helper here too. That keeps both exits consistent. I should still check that the helper really removes mRunnable.

In launchSessionSetup, the check is only that getSessionState() is non-null, so a stopped or completed session also goes to FC174xStopSessionActivity. I will compare the state with ACTIVE_SESSION and PENDING_SESSION using equalsIgnoreCase, so letter case does not matter. I believe those constants already exist in this class or its parent, but that needs a look. Calling equalsIgnoreCase on the constant means a null state falls through to setup without an exception. mIndicators.get() is still assumed to be non-null.

Tests should cover four things. fetchConfiguration with immediate schedulers should store the template, and a failing query should not throw. launchSessionSetup should be checked for active and pending states in mixed case, plus another state and null. launchCommissioning should leave no pending callback on the handler.